Each screen test class carries its own copy of the "find a view by its text and tap it the way a finger would" helpers, and the copies have drifted apart. The order tests decide visibility one way and do not let the main looper run after a tap; the base test's tap does both differently. A miss in the order tests names only the text it looked for, not what the screen showed. I want the order tests to tap exactly as the shared base does, with one rule for what counts as shown and one failure message, so tests across screens behave alike.

Today the order test class has three private helpers of its own. `find` walks the tree and skips any view whose own `getVisibility()` is not `VISIBLE`. `tap(View, String)` asserts the found view is non-null with only the text as message, climbs to the first clickable ancestor and calls `performClick`. `tapRow(Activity, String)` runs that on the decor view. The base `StandInTest` already has a public `tap(Activity, String)` that uses its own `find`. That `find` checks `isShown()`, which takes ancestors into account as well as the view itself. The base tap throws an `AssertionError` that lists the visible texts, and it idles the main looper after the click. The address and goods tests have their own, slightly different copies too, so the same "tap" can mean three things depending on the file.

The fix is to grow the base class rather than keep patching copies. I give it a `tap(View root, String)` overload that holds the real logic, let the `Activity` version delegate to the decor view, add a matching `texts(View)` so the failure message can describe any root, and make `find` public for the address test's dialog lookup. In the order test I delete the local `find`, `tap` and `tapRow` and call `tap(...)` everywhere `tapRow` was used: the owner tab, the orders row, cancel, confirm receipt, submit and add-photo on the comment screen. Leaving the private static `tap(View, String)` in place is not an option anyway. Once the base declares a public static method with the same signature, a private one in the subclass hides it with weaker access and will not compile.

Moving to `isShown()` is mostly stricter. A view that is `VISIBLE` but sits under a gone parent never matched, because the old walk stopped at that parent; one under a detached root used to match and now does not. It is also more lenient in one corner: the old `find` returned early on a non-visible container, and the new one still recurses into it. Since each child is then filtered by `isShown()` itself, nothing hidden should be returned. The order tests always tap text that is plainly on screen, so I expect no change in which view gets hit, though the tab bar "我的" is worth watching.

The looper idle after each click is a real behaviour change. Cancel and confirm receipt are followed by `confirmDialog()`. With the idle, the dialog should be posted before that helper looks for it, which helps rather than hurts. On the comment screen, the first submit is followed directly by a toast assertion, so the idle makes that check less timing-dependent. The other submits are already wrapped in `waitFor`, and those remain correct.

The order class still keeps its own `collect` helper, and whatever wraps it needs a look. If it defines a private static `texts(View)`, the new public base overload would clash in the same way. The `ViewGroup` and `TextView` imports are still used by `collect` and the casts. `assertNotNull` may no longer be used here, but it is a static import and harmless either way. The address and goods tests drop their copies in the same spirit. The address dialog-picking step goes through `tap` on the dialog's decor view instead of clicking what its own `find` returned.

What the tests should pin down is unchanged in intent. Opening orders from the owner tab still reaches the list with the formula product. Cancel still ends in "已取消". Confirm receipt still ends in "交易成功". The comment flow still gives both toasts in order, launches the photo picker, and routes to `CommentFinishFragment`. A wrong label now fails with the screen's texts listed, which is the main practical gain.